The toast builder interface names its text setter `setText2`, which is awkward. It also clashes with the `setText` that `Toaster` already exposes. Callers using a `ToastBuilder` directly should set the message with a plain `setText`, the same name they use on `Toaster` and on the platform `Toast`.

Today `ToastBuilder` declares `setText2(String)`. Both `WindowToast` and `SystemToast` implement it and call it from their static `makeText` factories. `Toaster.setText` forwards to `delegate.setText2`, and its Javadoc just says "Forwards to setText2". The "2" suffix is unclear and carries no meaning. Every other setter on the interface (`setDuration`, `setView`, `setMargin`) uses the plain name, so I rename the interface method to `setText` rather than adding an alias next to the old one. Keeping both would leave two names for one thing.

The rename touches the interface, both implementations and their `makeText` calls, the `SystemToast` constructor comment that mentions `setText2`, and `Toaster`'s forwarding method and Javadoc. Any other callers of `setText2` elsewhere in the project still need a search. Inside `SystemToast`, the call `toast.setText(message)` is the platform `Toast` method, so the new name only overloads by class, not by object. A test should check that `makeText` on each implementation still sets the message.